In the live room viewer, the view callback that sends a chat message is named as if it shows a notice. The one that puts rejected text back in the input with a sensitive-word warning is named as if it shows a message. Please give both names that say what they actually do, so presenters and views are easier to read and less likely to be misused.

Today the viewer fragment's showNotice tracks a "comment" event and posts a chat SendMessageEvent, adding a seat_id only when AppLike.currentSeatInfo() is non-null. Its own doc comment has to warn "despite its name". showMessage sends nothing: it shows the sensitive-text toast and refills the chat input. The presenters call the pair after verifyText, with showNotice on a pass and showMessage on a failure or error code 10015, so reading them is confusing. The RoomView and SeatView parameter name userIdOrMessage adds to that.

I'll rename both methods to sendChatMessage and showSensitiveTextWarning and leave their bodies as they are. Renaming is better than adding wrappers or fixing only the comments, because the interfaces define the contract. I'll update RoomView, SeatView, LiveRoomPresenter, LiveViewerPresenter and the presenter docs and comments that name the old methods. Any other implementers or callers of these interfaces still need a check. A test should confirm that a passing verification posts the chat event, and that a failure or code 10015 shows the warning without sending.